When the player saves or updates a favourite's thumbnail image and compressing or writing the JPEG fails, the output file stream stays open. This leaks a file handle on every failed save. The stream should always be closed, even when the write fails.

Right now, when `bl` is true, the code opens a `FileOutputStream` on `collectpath + "/" + imagepath`, compresses `mBitmap_Temp` into it as JPEG at quality 100, then flushes and closes it, all inside one try. If `compress`, `flush`, or anything before `close` throws, the catch block only prints the stack trace and the stream stays open. Since the stream is declared inside the try, the catch cannot reach it.

I'll move the declaration of `out` above the try and initialise it to null. In the catch, I'll close it if it is non-null, and wrap that close in its own try/catch for `IOException` so that a close failure is printed rather than rethrown. That means importing `java.io.IOException`. A finally block or try-with-resources would also work, but keeping the explicit close in the happy path and adding a guarded close in the catch is the smallest change that keeps the existing error behaviour: errors are printed, not propagated. The null check covers the case where the constructor itself fails. If `close()` in the success path throws, `out` gets closed a second time, which is harmless. A test should force `compress` or `flush` to fail and check that the stream is closed and no exception escapes.